The Constellation edit layouts, and several other layouts built the same way, cast their lazily created view model to `di` instead of the model type they are bound to. Each should cast to its own bound model, so the assignment type-checks and binding works.

Today, when `u_3` is null, each block in `ConstellationEditLayout` calls `b()`, reduces a `ParameterizedType` to its raw class, asks `com.google.android.libraries.curvular.g.e_2.a` for an instance, and casts the result to `di`. But the layout is a `bs<ConstellationEditPageModel>`, and later code uses `u_3` as a `ConstellationEditPageModel`: the nested name and form layouts receive it that way, and the title layout calls `getTitleHeight()` directly on its own `u_3`. So `di` is probably the wrong target. It is likely a broader type than the field needs, which makes the assignment fail to type-check or at least hides what `u_3` really holds.

I could drop the cast, but `e_2.a` probably returns a general type, so I cast to the bound model type instead. The factory lookup and the raw-class handling stay as they are. The same `(di)` pattern appears in other layouts, each bound to its own model (`PlanCardView`, `TrafficNotificationViewModel`, `PhotoModel` and others), and each gets its own model type. A test should confirm these layouts compile and bind, and that `u_3` is created once and then reused.